Two handler test classes each spin their own SWT display loop to wait for an asynchronous condition with a timeout. One also builds the TraceServer path by hand. These copies should go, both tests should wait the same way, and TraceServerTest should find TraceServer the way production code does.

DecoderWrapperTest waits for the decoder to finish by running a loop for up to 10000 ms. It schedules an empty 20 ms timer, calls readAndDispatch, and sleeps the display when idle. The loop exits once ended is set and some captured line contains "records decoded". TraceServerTest has its own private waitFor(BooleanSupplier) with a 5000 ms limit that falls back to Thread.sleep(20). Both loops do the same job and differ only in the timeout and the idle strategy. I'll use the static waitFor(condition, timeout) helper in DBPersistentRepositoryTest so there is one implementation. I'll pass 10000 here and 5000 in TraceServerTest so each keeps its limit.

Neither test then needs the Display import. TraceServerTest also drops its hand-built bin path, along with the File and Platform imports, and calls Utils.getTraceServer() instead. That way the test resolves the binary the same way production does. The behaviour to pin down is unchanged: each test still proceeds once its condition holds or its timeout ends. I should check that the shared helper keeps pumping SWT events while it waits, probably needed if callbacks arrive on the UI thread. I should also check that it returns rather than hanging when the timeout ends. In TraceServerTest, as before, the assertions after the wait then decide pass or fail.